The story-loading code in HomeFragment and the adapter's `setItems` setter are hard to follow because of their names. The setter takes `items1` and `items2`, which hide that they are icons and texts. The story grouping code uses `i` as the loop variable for two different types, `array` for the list of course groups, `story` for a `StoryCourse`, and `_stories` for two different lists in turn. I'd like these renamed so the code says what it does, with no change in behaviour: same grouping, same order, same seen/unseen borders.

The adapter setter `setItems(int[] items1, String[] items2)` stores its arguments into `this.icons` and `this.texts`. The parameter names say nothing, so anyone calling it has to read the body to know which array goes first. Naming the parameters `icons` and `texts` makes the signature explain itself. The body already uses `this.` on both assignments, so the fields stay correctly targeted even though the names now match the fields. Callers pass arguments by position, so nothing outside the method is affected.

In the story loading, the first query gets one row per course, grouped by course and ordered newest first. The code then loops over those rows with `Story i` and adds every live story of that course to `_stories`, which replaces `stories`. The row only supplies `course`, so I'll call it `courseRow`. That keeps it apart from the full stories fetched for it. The query strings stay the same apart from the variable they read `course` from.

The second loop splits the flat list into runs. `_stories` is reused there as the buffer for the current course's group. `array` collects the finished groups, and each group is a local `StoryCourse` named `story`. The loop variable is again `Story i`. This is the most confusing part: a `Story` is called `i` while a `StoryCourse` is called `story`. I'll rename the loop variable to `story`. That forces the group object to become `storyCourse`, because a local with the same name would clash with the loop variable and not compile. The list then becomes `storyCourses`. The final loop, which inflates `story_item` views, iterates `StoryCourse storyCourse` over `storyCourses` instead of `i` over `array`.

I considered giving the two uses of `_stories` separate variables, since they play different roles. Both still hold "the stories for the course(s) being handled", though, and the second use starts from a fresh `new ArrayList<>()` after the first result has been assigned to `stories`. Calling both `courseStories` reads fine and keeps the structure unchanged. Splitting them would also be a behaviour-neutral restructure, but it goes beyond a rename.

One expression changes form: `isSeen` is computed as `i.newStoryIndex >= 0 ? false : true`. That is just `newStoryIndex < 0`, the exact negation of `>= 0`, so writing it directly gives the same value for every input. That includes the -1 sentinel used when a group has no unseen story. The grouping logic stays the same: the `counter == stories.size()` flush of the last group, resetting `newStoriesPosition` and `storiesPosition` to -1 on each course change, and the `newStoriesPosition < 0 && !isSeen` check. Only the identifiers inside them change.

Nothing else in the project should need to change, because every renamed name is a local or a parameter. A test can pin down that behaviour is unchanged. With several courses and mixed seen and unseen stories, the groups should come out in the same course order with the same story lists. `newStoryIndex` should point at the first unseen story or be -1. A group shows a gray border exactly when all its stories are seen and a red one otherwise. A single-course list and a single-story list should still flush their one group.